The card and dropdown-menu code builds its click handlers from a general-purpose action class whose name suggests it only deals with wine state. In fact it wraps several unrelated callbacks, including the edit-menu action and the second menu item's action. The static composable content for the card button and the two menu item labels also lives in a holder that is being retired. The names should say what these pieces do, and the static content should come from its new home. What users see and how the menu behaves must not change.

Today this composable lambda uses `WineStateAction` in two places. In the card branch it builds it with four arguments, `onEdit`, `item`, `state` and the integer `1`, and passes it to `AccountScreens.WineCardMenu` as a `Function0`. In the dropdown branch it builds it with three arguments, `item`, `expanded` and `otherState`, for the second `DropdownMenuItem`. So the class is plainly a multi-purpose callback: the integer tag and the different constructor shapes pick the behaviour. Calling it a wine-state action misleads anyone reading these call sites. The static composable pieces `cardButtonContent`, `firstMenuItemText` and `secondMenuItemText` are read from `ComposableLambdas`, and they need to be read from `ArtworkLoader` instead.

I am keeping the change to a rename and a re-pointing of references. I could split the action into separate small classes, one per behaviour, but that would alter the constructor shapes and the tag dispatch for no gain here. It would also widen the change beyond naming. So I rename the class to `CallbackAction` and keep both constructor arities exactly as they are. The literal `1` must still select the same branch it selects now. All the remember logic stays as it is: the `invalid || onMenu == empty` check, the `itemChanged || onSecond == empty` check, and the `updateRememberedValue` calls. The `Controls.showSelectionTile` call keeps its arguments, apart from where the content lambda comes from.

Other files have to follow. The action class itself must be renamed, and any other call sites must be updated. The three composable lambda fields have to exist on `ArtworkLoader` and be set up before this code reads them, since a null there would only fail at composition time. The old holder should lose those fields only once nothing else reads them, so I still need to search the project for remaining references.

A test should show that nothing changes in behaviour. Tapping the card menu should run the edit path with the same item and state. The first and second dropdown items should run their actions with the same captured values. The card button and both menu items should render the same content they render now. A recomposition with an unchanged item should still reuse the remembered callbacks rather than build new ones.